The block tests call several everyday methods by opaque names such as func_190916_E, func_180495_p, func_206870_a and func_203607_a. This makes assertions about drop counts, slab states, ore features and world block lookups hard to read and review. The other test classes are being moved to readable names at the same time. I want this test class to use the readable names for stack count, block-state lookup, state property setting and biome feature lists. Every existing assertion should keep checking exactly what it checks today, with the same expected values.

Right now this test class reads an ItemStack's size through func_190916_E and a world's block state through func_180495_p. It sets the slab type on a state with func_206870_a and pulls a biome's underground ore features with func_203607_a. All of these appear in plain test logic: assertDrops compares a drop count, the slab test builds a double slab, the ore-placement helper iterates configured features and tallies blocks around AT, everyBiomeGetsBothOres maps each biome's ore features to their target blocks, and the right-click test fetches the placed nyzore state. A reader has to already know what each number-like name means to follow any of it.

The need is readability and consistency with the rest of the suite. The sibling test classes are switching the same kinds of calls to getCount, getBlockState, getFeatures, getNamespace and similar. So getCount, getBlockState, with and getFeatures are probably the names the supporting types expose or will expose for these operations. I still need to check that each one resolves on ItemStack, ServerWorld, BlockState and Biome with the same signature and behaviour as the call it replaces. That matters most for with, because a slab state built wrongly would silently change the drop count the test expects.

I am deliberately keeping the change narrow. This class still has other opaque calls: func_177230_c, func_77973_b, func_176223_P, func_175656_a, func_220076_a, func_225533_a_, plus field_196505_a on SlabBlock. I am not renaming those here. Renaming only the calls I know have readable equivalents avoids guessing at names that may not exist and keeps the suite compiling. Pulling in a helper layer or wrapper methods just for readability would add indirection the tests do not need.

There are some edge cases. getFeatures must return the same ordered list the old call did, because everyBiomeGetsBothOres compares against List.of(nyzore, nyzorecoal) in order. getBlockState in the ore helper is called for every position in the cube, and the merged counts must come out unchanged. getCount must report the stack size unchanged for both the single slab (1) and the double slab (2). Nothing here touches production code; only test sources change. Any file elsewhere that still uses the old names probably needs the same treatment, so the whole test tree stays consistent.

The tests should pin down that behaviour is identical after the rename. That means the jencs slab dropping one item and a double slab dropping two, the astreet ore placement producing the same block tallies, every biome carrying exactly the two ore features in order, and right-clicking nyzore still returning SUCCESS. No expected value should move. If one does, a renamed method is not equivalent and I have to look at that before going further.